The volume meter shows a left and a right level bar, and both decay back to zero after a peak. At present the two channels interfere: a new peak on one side can cut short or leave behind the fall-off on the other, so the bars jump or stall and look wrong. Each channel's decay should run smoothly and on its own, and a fresh peak on a channel should restart only that channel's fall-off.

Today a single `animator` field drives both bars. When a level arrives above the current progress of `mProgressBar` or `mRightProgressBar`, the code builds a new `ValueAnimator.ofInt(target, 0)` lasting `target * 40` ms and stores it in that same field. The `cancel()` that follows is called on the freshly created animator, not on the one it replaced. So the earlier animation is never stopped. It keeps running and keeps writing into its own bar. If the left side peaks again while its previous decay is still going, two animators fight over `mProgressBar`. The shared reference also means the field only ever points to whichever channel updated last, so a later cancel on that field cannot reach the other channel.

I'll give the right channel its own `mRightAnimator` field. In each branch I'll cancel the channel's existing animator, after a null check, before replacing it. That way a new peak restarts only that channel's decay, and the other channel's animation keeps going. I considered one shared animator that updates both bars, but the two channels get their peaks at different times and decay from different targets, so separate animators fit better. I'll leave the existing cancel and `removeAllUpdateListeners` calls on the new instance alone; they are harmless.

Other places in the file that cancel `animator`, such as muting or teardown, still need a look, since they probably should cancel `mRightAnimator` too. A test should feed two rising peaks on one channel and check that only one animator updates that bar. It should also check that a left peak leaves an ongoing right decay running.